On the event details screen, error dialogs come back every time the view is reattached, for example after rotation or returning to the screen. This happens for both the message form and the list-of-user-messages form. An error should be shown once when it happens, not replayed on every reattach.

Both error-dialog commands in EventDetailsView$$State, ShowErrorDialogCommand with a JSONArray of user messages and ShowErrorDialog1Command with a plain message, are built with AddToEndStrategy under the tag "showErrorDialog". That strategy keeps each command in the view-state queue, so every reattach replays the whole error history, and repeated failures pile up as extra dialogs. The comment above ShowErrorDialogCommand says the command is "visible on replay", which is exactly the behaviour to stop. I'll switch both commands to OneExecutionStateStrategy and add its import. AddToEndStrategy stays imported because other commands in the file probably still use it.

I'm not using AddToEndSingleStrategy, because it would still replay the latest error on reattach. I also don't want a skip strategy, because an error raised while no view is attached should still appear once it attaches. The stale comment about replay needs updating. Because this class looks like generated view-state code, I should probably also set the strategy on the view interface's method declarations so it survives regeneration. A test should check that the dialog runs once on the attached view and is not shown again to a view attached afterwards.